Our Kotlin extension helpers and the EventObserver class are imported from scattered top-level packages. These include ext, extensions, ui, ui2, event and events. Every screen should import them from one consistent home under the app namespace. That keeps the codebase navigable and keeps the scattered copies from drifting apart.

PersonalFragment imports loadInto and startFlutterRoute from an ext package and EventObserver from event. Other screens pull the same kinds of helpers from extensions, ui, ui2 or events, so the same function lives under several names. The shared helpers are being consolidated into app.ui2 and the observer into app.event. This fragment only needs its imports repointed. No call sites change here, because loadInto and startFlutterRoute keep their names in app.ui2, and EventObserver keeps its name in app.event.

Other files need more than imports. Elsewhere, loadImage becomes loadInto, getRecyclerView() becomes a recyclerView property, and DensityUtils.dp2px becomes dpToPx. I should confirm that nothing in this fragment calls the old spellings; it probably does not. The real check is compilation. Any call that still resolves to the old packages will fail once they are gone. Screens that use these helpers, such as image loading and Flutter route navigation, should behave exactly as before.